Only the main screen tests get a fresh Glide before each test. Other tests that load pictures still share a Glide instance across tests. A picture load that is still running when an earlier test ends never finishes, so a later load of the same picture hangs. Every test should start with a clean image loader, not just one test class.

Right now MainScreenTest's @Before method, upToDateWithStorage, reflectively calls Glide's private static tearDown before doing anything else. The cause is general. Robolectric drops the main looper messages of a test that has ended, so a Glide load started then never completes, and a later load of the same picture waits on it. ProfileTest also shows pictures, and the shared setup already resets process-wide state: the EventBus defaultInstance is nulled through reflection. So the Glide reset belongs in that same AppTestBase setup, next to the bus reset, where it covers every subclass.

With the reset moved, MainScreenTest no longer needs its own tearDown call or its Glide and Method imports. Because the base now clears the EventBus default instance, ProfileTest's @After that unregistered fragments is probably redundant. I will drop it along with its mains list and imports, but I need to check that no other test in that class still relies on it. tearDown is private, so it stays a reflective call. A test should pin down that the same picture loads in two tests run one after the other without hanging.